The private fetch-and-redraw helper in each widget provider is named in PascalCase (WidgetDataRequest, and in places UpdateWidgetDataRequest or WidgetDataRequestNextDay). That reads like a class constructor rather than a Kotlin function call, and it is out of step with Kotlin naming conventions. I want these helpers to carry lowerCamelCase verb names across all providers, with no change in behaviour.

In this weather provider, onUpdate and the network-driven refresh path both compute today's date as a yyyy-MM-dd string with Locale.ENGLISH and pass it to a private function called WidgetDataRequest. The name begins with a capital letter, so at the call sites it looks like a class being constructed. It is also a noun phrase, not an action. I am renaming it to requestWidgetData and updating both call sites here.

I am deliberately not changing the parameters, the date formatting or the body, so this stays a pure rename. The same pattern appears in the sea tide, sea tide Arabic, Shuwaikh, prayer list and Arabic prayer providers, and I rename those in the same pass to keep the naming consistent. The variants follow the same rule: UpdateWidgetDataRequest becomes requestWidgetDataUpdate and WidgetDataRequestNextDay becomes requestWidgetDataNextDay. Every function is private, so the only references are within each file. A clean build, with no leftover uses of the old names, is the check that matters. No behavioural test is needed.